Request structs print their fields for debugging by calling a `JceDisplayer` method named just `a`. The name says nothing about what it does, and it makes every struct's `display` method hard to read. Each field should be printed through a `JceDisplayer` method whose name says that it displays the field. The printed output must not change.

Today `DiscoverUsersReq.display` builds a `JceDisplayer` on the given `StringBuilder` and indent level. It then calls `a(value, name)` once for each of `tId`, `showGeo`, `sex`, `pageIndex` and `pageSize`. The same opaque `a` overloads are called in many other request structs, such as `UserFavoriteGamesReq`, `GetVisiteesReq`, `CommonPageReq` and `SkuListReq`. So `JceDisplayer` itself probably needs its display overloads renamed to `display`, and every caller has to move at the same time. If any caller is missed, it breaks the build.

I'm renaming the overloads, not adding aliases next to the old `a` methods, so that only one name remains. The overload set has to stay the same, with one overload per field type, as the explicit `(JceStruct)` cast in `CommonPageReq` suggests. If it does, each call still resolves to the same implementation. Field order and labels don't change. A test should check that the output of `display` for a populated `DiscoverUsersReq` matches the output from before the rename.